The notice test and the flea-market test both run the same comment journey, step for step: write two comments, delete the first, answer the second, and check that the answer lands right under it. The only differences are the texts. Keeping two copies means any fix to that journey has to be made twice, and the copies can drift apart. I want one shared description of the journey that both boards use, with the same checks as today.

Right now the notice test opens "행복마을 대청소 안내" and then does the whole comment journey inline. It loops over two timestamped comments, tapping imgbtn_replywrite, writing each one and waiting until it shows. It deletes the first through the reply menu and confirms "댓글을 삭제하시겠습니까?". Then it taps the second comment's txtv_usernickname, writes the answer, and waits until the answer's index in ly_replylist is exactly one past the second comment's. FleaMarketJobsTest does the same after opening the item, with different strings. Since BoardSteps already holds the shared comment helpers (reply, replyMenu, writeComment), the natural home is a BoardSteps method that takes host, first, second and answer. A per-test private helper would not work because the code is repeated across two classes.

The helper should keep the same waits and the same index-adjacency condition, so both tests stay as strict as they are now. Only the waiting label changes to a board-neutral wording. The method calls Journeys.click, Journeys.pressDialog and Journeys.view directly, and holds the reply list in a ViewGroup, so BoardSteps needs ViewGroup available. The notice test then no longer uses ViewGroup and its import goes. Whether click, pressDialog and view are still used elsewhere in this test class needs a look before I touch those imports. Callers still build the nanoTime-suffixed strings themselves, so the comments stay unique between runs.